The boolean field in ImageFragment that stops pagination is called `isLoadMore`, but it means the opposite. It becomes true when the server returns an empty page, and while it is true the load-more listener stops asking for more. Anyone reading `if (!isLoadMore)` will likely misread when paging happens. Please give the flag a name that says what it tracks, the end of the data, without changing how paging, refresh or reset behave.

Today the field starts as false and is cleared in several places: the reset that also sets `start_main` to 0 and `end_main` to 15, the refresh path that refetches up to the adapter's current item count, and the start of every request inside `getAllImageList` when the network is available. It is set to true only when a response brings back an empty page. `onLoadMoreListener` calls `getAllImageList(start_main, end_main, true)` only when the flag is false. So the flag really means "the last page has been reached," and the name `isLoadMore` suggests "a load is in progress" or "more can be loaded." That reads as inverted at the check.

I'm renaming it to `isLastPage` and keeping the values and the condition exactly as they are. I'm not flipping the meaning to something like `canLoadMore`. That would require inverting every assignment and the check, and each inversion is a chance to break the pagination. A plain rename keeps every true and false in place. The field is private, so only this class has to change, and the existing comments already describe it as an end-of-data flag. One quirk stays as it is: the flag is cleared before every request, so a later request after an empty page can resume paging. A test should confirm that an empty page stops further load-more calls and that a refresh or reset starts them again, both before and after the rename.